The test helper that reads a list row's texts renders them its own way, joined by "|", while the start-up printout renders rows separately. The two can drift apart, so tests may check a form nobody sees. Rows should read exactly as the start prints them.

Right now the start routine fetches the list view's adapter and, for each position, builds a row string through appendTexts and prints it. Host.row repeats that walk with its own collectTexts, which joins non-empty TextView texts with "|". So there are two renderings of one row. Judging by the intended " | " separator, they probably already differ, and tests pin the helper's format rather than what a user running the start sees. I want a single public rowText(listView, position) beside appendTexts that returns the joined texts for one position. The print loop can call it for each index up to the adapter count, and Host.row can simply delegate to it. That lets Host drop its duplicate walker and the imports it no longer needs.

The other way round, with the start reusing Host, would make the start depend on test code, so the start should own the rendering. Host's walker skipped empty TextViews. I still need to check whether appendTexts does the same, so that expected rows don't gain stray separators. The tests that compare row strings in MainActivityTest and MainFragmentTest have to switch to the " | " form, and that includes the regex for a file row.